The lucky-sign share screen crashes when it opens with mark info whose `level` is missing (null). It happens while the blessing text's highlight is being set up. The screen should open without crashing in that case, and the usual highlight should stay the same when a level is present.

The code highlights two parts of `tv_blessing` in #FFFF99. The second span runs from 5 to `6 + myMarkInfo.level.length()` so that it covers the level plus the following "签". Calling `length()` directly on `myMarkInfo.level` throws a NullPointerException whenever the level field is null. A null level probably happens when the server omits it. The line below already builds text with `"求得" + myMarkInfo.level`, and plain concatenation does not throw on null.

I'll measure the length with `String.valueOf(myMarkInfo.level)`. That gives the same length as the level for a real value, and `"null"` instead of throwing. Because the concatenation also turns a null into "null", the span length probably still lines up with the text built into `spannableString`. I should check how that string is built to confirm the end index stays within its length. Adding an early null check with a fallback would be a bigger, separate decision about what to show.

A test should check two things. A level of "上上" should still colour positions 5 to 8. Binding with a null level should no longer throw.